The profile edit test keeps its own private helper for waiting on a dialog. That helper waits up to a minute for the latest shown dialog of a given type. A second profile test is coming that has to open and fill a name dialog and sign in as a different phone whose account has no name yet. It needs the same wait, but copying the helper would leave two copies to drift apart. The dialog wait should be available to every account-screen test, and the gender and birth-date test should keep behaving exactly as it does now.

Right now ProfileEditTest defines a private inline reified shownDialog. It polls AppRunner.idleUntil(60) and casts ShadowDialog.getLatestDialog() to T until that dialog is showing. If none turns up it fails a check with "no " plus the type name. The test uses it twice, once for the gender AlertDialog and once for the DatePickerDialog. The new name test needs the same wait for its AlertDialog with an EditText. Shared account helpers already live in AccountScreens, which offers openAccountTab, tapText and the other account-screen taps.

So I'll move shownDialog into AccountScreens as a public inline reified function with the same body and the same 60-second bound. Android Dialog and ShadowDialog then become imports there instead of in the test, and ProfileEditTest calls AccountScreens.shownDialog. I considered keeping local copies in each test, but that duplicates the timeout and the cast logic. A base test class would be heavier than the object the tests already share. The function has to stay inline for reified T to work, and it can't be private because callers in other packages reach it through the object.

The same need reaches openAccountTab. It hardcodes logging in through AccountSession.logIn and waiting for "Nguyễn Văn An". I'll give it a phone and an expected shown text, defaulting to "0901234567" and that name, so existing callers behave as before. A fresh phone can then wait for "Profile" instead. The edit test's assertions stay untouched and should pass unchanged. The new test should pin down that a saved name shows right away and is still on the account tab after going back.